The RaceBox parser tests in ExternalGpsTest each build their own 80-byte data frame by hand, with the header, date and time, coordinates and trailing checksum bytes copied from test to test. The copies have already drifted: one carries altitude, accuracy, speed and heading, one stops after the coordinates, and one stops after the time fields. That makes it hard to see what each test is really checking, and easy to get a byte wrong when adding a new test. The frame should be described once, and each test should state only the value it cares about.

Three tests in ExternalGpsTest build a RaceBox frame inline. Each allocates an 80-byte little-endian ByteBuffer. Each writes the date 2024-05-17, the time 10:30:00 and the 7 byte. Each then writes time accuracy and nanoseconds and the fix and satellite bytes. Finally each wraps the payload in the 0xB5 0x62 0xFF 0x01 header with length 80 and appends two zero checksum bytes. After that shared part they differ. The split-frame decoding test also writes longitude, latitude, altitudes, accuracies, ground speed and heading. The split-completion test stops after longitude and latitude. The fix-time test stops after the fix bytes, with 250000000 in the nanosecond field. The rest of each buffer is left as zeros.

The need is plain duplication plus drift. None of the three frames is wrong for what its own test checks. But a reader has to diff three byte layouts in their head to see that only the nanoseconds really vary. Anyone adding a test has to copy the block again and pick which prefix to keep.

I'll add one private helper, raceBoxFrame. It writes the full frame: the fixed date and time, coordinates 54.6789012 / 25.3456789, and the altitude, accuracy, speed and heading fields. The only parameter is nanoseconds, defaulting to 0, since that is the only field any test changes today. I won't add parameters for the coordinates or the date. No test needs them yet, and a wide parameter list would hide the one value each test is about. A KDoc line on the helper will give the date, time and position so tests can assert against them without reading the bytes.

Edge cases come from the fields the shorter frames used to leave as zero. The fix-time test will now get real coordinates and speed. The split-completion test will now get altitude and heading. Neither asserts on those fields, and the time assertion depends only on the date, time and nanoseconds, which are unchanged. So the expectations should hold. The Instant for 10:30:00.250Z still matches. The latitude 54.6789012 with a 1e-5 tolerance still matches. The split test still feeds the first 20 bytes and expects null, then feeds the rest. Frame length stays 6 + 80 + 2 bytes, so the 20-byte split point is still inside the payload.

Nothing outside this test file has to change for this. The parser is untouched. The same cleanup is being done in the field split/merge instrumented test. There the drawing, editing and splitting steps are pulled into shared helpers, so both efforts follow one approach. I'll keep the ByteBuffer and ByteOrder imports, which the helper still needs.

What the tests should go on pinning down stays the same. A frame split across two chunks yields null for the first chunk and a decoded location once completed. The fix time is the frame's UTC time plus its fractional second. The chunk that completes a split frame returns that frame's location. With one canonical frame, a future change to the parser's field offsets would break all three tests the same way, which is the signal I want.